The wait-until-condition helper that our Robolectric tests use is reached through the `Demo` helper. Other test classes, such as the Xiaomi login tests, now need the same polling wait. Each test class should be able to wait on a condition in the same, consistent way. No test should have to go through `Demo` or keep its own copy of the loop.

In DemoStartTest, `Demo.until(label, condition)` is called twice. The first call waits for the log to contain "初始化失败" after init with an unknown appId. The second waits for `ShadowDialog.getLatestDialog()` to become non-null once MHPerActivity is set up. XiaomiTest now needs the same kind of wait. Its merged update test clicks `mBtnswa` a second time and must wait until the latest dialog is no longer the first update dialog. The waiting is not specific to Demo, so I am moving it to a shared `support.Run` class. Tests will pull it in with a static import of `support.Run.until`.

In this file the change is only the new static import and the two calls switched to bare `until`. The labels and conditions stay exactly as they are. I still need to check whether anything else calls `Demo.until`, and then either remove it or have it delegate. Run.until has to keep the same behaviour: it polls until the condition holds and fails with the label if the condition never becomes true. The existing assertions after each wait are what confirm that nothing changed.